In the date select dialog, restoring or pre-selecting a date range on the calendar does not give the intended range. The calendar picker treats each selected date as a tap, so feeding it every day of the range scrambles it. Restored and pre-filled ranges should appear exactly as stored.

Right now, in both places where the dialog puts a selection onto the calendar, I call clearSelectedDates on calendarView and then loop over every date in the list (newSelectedDates in one spot, datesToSelect in the other), calling selectDate for each. In range mode the picker treats selectDate like a user tap. Tapping every day in sequence does not build up the range. The taps keep restarting or closing the range, so what ends up selected depends on how many days there are, not on the intended start and end.

The fix is to select only the first and last dates and let the picker fill the days between. I wrap the pair in distinct() so that a single-day selection gives one tap and not two. Two taps on the same day could probably toggle or reset the selection. Both loops already sit inside the existing try/catch. I still need to check that neither list can be empty here, because first() and last() would throw. The catch would swallow that, but it would hide the real problem. Tests should cover restoring a single day, a two-day range, and a longer range, and check that the calendar's selected dates match the stored span exactly.